The record fields on the login screen (phone and account) and the gift-bag role dialog should use the new shared `com.EldaLio.util` resource and dialog helpers, where resources are looked up by name with `getIdentifier`. A record field's delete-record behaviour cannot be exercised from a test in its package today. The screens should be reachable by package-level Robolectric tests without changing what users see.

Today `PhonePopupEditText` imports `DialogUtil` and `ResourceUtil` from `com.EldaLio.utils`. It inflates its layout `l_view_record_edit_text` through `ResourceUtil.getResId`. The new `com.EldaLio.util.ResourceUtil` has no `getResId`. Its general name lookup is `getIdentifier(context, name, type)`, which takes the same arguments, and `getId` keeps its name. So I switch both imports and change the call. I keep the explicit "layout" type instead of using `getLayoutId`, so the call matches the dialog and account field, which pass "style" and "layout" the same way. `CacheUtil` still comes from `utils`, so that import stays. I should check that `DialogUtil` really exists under `util` and that its signatures match.

`deleteUserRecord(String name)` is private now. I make it package-private so a test can call it directly, and I do the same in `AccountPopupEditText`. The behaviour stays the same: an empty name returns early, otherwise the first entry whose `getName()` equals it is removed. A test should pin down exactly that. An empty name leaves the cache untouched, and only one of two matching entries goes. It should also confirm the view still inflates and finds `l_view_record_input` and `l_view_record_drop_down`.